In the messaging service, the two statements that build the notification's title and body from HTML run past the project's line length. Other files get similar wrapping. These lines should be wrapped to fit, with no change in behaviour, so the code stays readable and passes style checks.

In MyFirebaseMessagingService, sequenceTitle and sequenceBody are each built in one long statement. Each wraps HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY inside a new SpannableStringBuilder. Both lines overrun the width the rest of the project keeps to. The same cleanup is probably going on in other classes, such as a comment in DiagramFragmentActivity and a call in DummyServiceUtil. The fix here is purely about layout.

I will break each declaration after the assignment operator and indent the constructor call on a continuation line. This keeps the type and variable name visible at the start, and each expression stays whole on one line. I considered pulling the fromHtml result into a local variable, but that would add names for no gain in a formatting-only pass. The declared types, the SpannableStringBuilder for the title and the CharSequence for the body, stay as they are. So do the contentBody derivation and the 100-character preview logic. Nothing changes at runtime, so no new test is needed. Existing notification behaviour should simply be unchanged.